Every page element holds its rect transform (a RectTransformPrimitive) in a field called `page`. Code like `polygon.page.getRect()` reads as if it were asking for the page, not the element's own bounds. The field should be named for what it holds, so that bounds and transform code is easier to read and harder to misread.

In this tool, `polygon.page` is the polygon's RectTransformPrimitive. It supplies the left and top origin that finishing turns the points relative to. Its rect places the 30x30 finish button 10 units to the right. It also receives the bounds, after they are inset by the negative stroke width, before `notifyResized`. None of this is about pages. The name probably dates from when the transform was understood as "position on the page". I am renaming the field to `transform` on the element base class instead of adding an alias getter, because two names for the same object would keep the confusion alive.

The rename touches every caller: GroupNode, LayerManager, DrawTool, DrawAnnotation, ImfTextObject, the tests, and other files. Behaviour should not change. Only the identifier changes, with the same object and the same calls. One awkward side effect is that RectTransformPrimitive has its own `transform` field (a Bounds), so expressions like `transform.transform.getHeight()` appear. That is acceptable for now. I also need to check that no local variable or parameter named `transform` shadows the field in a subclass. The existing move, resize, undo and drawing tests should pin down that bounds behave exactly as before.